The model class for the signed-in account is named `User2`, which says nothing about what it holds. It is easy to confuse with `User`, which models other people. It should be renamed to `CurrentUser` across the API interfaces, service, background job and tests, so that the code reads clearly.

The Retrofit interface returns `Response<User2>` from `getCurrentUser` (GET /users/me.json) and `updateUser` (PUT /users.json). The auth interface returns it from sign-up, sign-in, Facebook and Google login, and username reservation. All of these are the account of the person using the app, carrying an auth token that `EvernetService.signedIn` stores. `User` is a separate class in the same package, and `User2` gives no hint of how the two differ. The need is purely about naming. Behaviour, endpoints and JSON mapping should stay as they are. Gson deserializes by field, and the test still parses `{"auth_token":"t1"}`, so a rename does not touch the wire format.

I rename the type itself rather than adding an alias or a subclass, because a second name would only add confusion. Every reference has to move in the same step or the build breaks. That means this interface, `UserAuthApi`, the service interface and its implementation, `UpdateUserIntentService` (where I also rename the `user2` parameter), and `UserStoreTest`. Any other users of `User2` in the project still need a search. The existing test already pins the token handling and the error path against the renamed type.